The fingerprint test in the inter-bank transfer test class, satnaFingerprintEnableTransferDisable, cannot get at the Robolectric fingerprint shadow through the shadowOf(sensor) calls it uses today. That call probably has no matching overload for FingerprintManager in the Robolectric version this project builds against, so the test breaks the build or fails. The test should again drive the fake sensor: report hardware present, enrol one fingerprint and make authentication succeed. That way the SATNA fingerprint enable, fingerprint-confirmed transfer and disable flow stays covered. No test scenario or assertion should change.

The test gets the FingerprintManager from RuntimeEnvironment.getApplication() and calls shadowOf(sensor) five times. It sets setIsHardwareDetected(true) and setDefaultFingerprints(1), then calls authenticationSucceeds() after each of the three actions that ask for a fingerprint: registering on SatnaFingerprintActivity, confirming the transfer with button6, and disabling. Every one of those steps goes through shadowOf, so if it cannot resolve to a ShadowFingerprintManager for this argument, none of the fingerprint steps work. Why it fails, whether a missing overload or one that resolves to another type, still needs a look against the Robolectric version in use. Whatever the cause, the fix has to give the same shadow back with the right static type.

Robolectric's generic route is Shadow.extract, which returns the shadow attached to any framework object and is typed by its caller. I plan a small private static helper at the bottom of the test class, with the other helpers such as openForm. It takes a FingerprintManager and returns Shadow.extract(manager) as a ShadowFingerprintManager. That needs imports for org.robolectric.shadow.api.Shadow and org.robolectric.shadows.ShadowFingerprintManager. I could put a cast and an extract call at each of the five call sites instead, but that repeats the same noise five times. A named helper keeps the test body reading almost as it did.

I leave the existing shadowOf import alone. ShadowDialog is still imported, and other tests in the class probably still use shadowOf for dialogs or similar objects, so I only switch the fingerprint calls. I also don't touch the sensor variable or the order of calls. The helper is stateless and only looks up the shadow already attached to the manager, so each call returns the same shadow, and setup made early in the test carries over to the later authenticationSucceeds() calls.

Since only the test changes, the existing assertions are the check. The fingerprint key is stored for AppFlow.MOBILE after enable. editText13 is GONE on the transfer form, the result is a PayaResultFragment, and exactly one SATNA transfer is recorded. After disable the key is gone and "finger_register" reads false. If those pass, the shadow is wired to the manager the app code reads.